The tenant switcher no longer fits the app it lives in. It still talks to the old migrate service and the old update manager, reads tenant, eid and service values from AppConfig as if they were properties, builds the tenant config URL from a base URL setting, and after stopping the shared AJX service it only updates tenant records instead of starting the service again. The switcher has to work against the app's current components and config so that switching tenants, or restarting the current tenant, fetches the right config, reloads the bundles, restarts the shared service and reports the switch state correctly.

Right now TenantSwitcher takes a MigrateService in its constructor. It drives bundle loading through UpdateManager: it calls startLoad with a LoadCallback whose failure hook is onFailure, and it calls notifyDone when the tenant config request does not succeed. It reads AppConfig.headerEid, AppConfig.yyEid, AppConfig.tenantId and AppConfig.serviceName, and it builds the tenant config URL from appContext.config.baseUrl. AppConfig is a Java class whose accessors are static getters, such as getTenantId, getYyEid and getDefaultServiceName. Kotlin does not turn static Java getters into properties, so the property-style reads have to become explicit getter calls. The service name moves to getDefaultServiceName, which reads "ajxServiceName" with "globalService" as the fallback.

The update side changes the same way. Every startLoad call becomes AjxUpdateManager.getInstance().start, with the same boolean arguments and the same trailing false. The anonymous callbacks implement AjxUpdateManager.LoadCallback with onSuccess and onFailed. The ajxLoaded flag is set on AjxUpdateManager before the load. On the non-success path of fetchTenantConfig, notifyDone becomes notifyCheckStopped. I'm keeping the callback bodies as they are. In the logout flow, success sets switchState to 1 and logs the "logoutTenant" event, and failure sets it to -1. In requestTenantSwitch, success writes tenantSwitchID, sets the state to 1 and finishes the service and engine, and failure leaves everything alone. The constructor now takes AdvertisedComponentB, which is also what AppConfig.init receives. What that component offers under the migrateService name still needs a look wherever the switcher uses it.

The URL now comes from config.defaultServerHost, with the same "/api/v1/opsx/driver/app/tenantConfig" path. TenantConfigRequest posts the tenantId and passes back the code and data text, with code -1 when no answer came. TenantInfoParser returns null on input that does not parse, so the existing code == 1 check and the handling of a parsed result still decide the flow.

The one behavioural change is in doSwitchService. After stopService and changeBaseAjx(null), the old code called TenantRecords.update with the service name twice. Judging by its name, that probably records something rather than bringing the service back. The comment on the same-tenant path says the service is restarted directly, so I'll call JsServiceLauncher.startService with the default service name as both name and path, which goes straight to Ajx.startService. I could instead keep TenantRecords and add a start call next to it, but I can't confirm it does anything the restart needs, so I'd rather not leave a second ambiguous step. The "switchTenantRestartService" flag in the globalService memory storage is still set before the start.

Some edge cases are worth keeping in mind. AppConfig.store is a static field set only in init, so the switcher keeps using the safe-call writes, because before init they do nothing rather than crash. getTenantId falls back to the app's own "eid" when no tenantSwitchID is stored. So the check for switching to the current tenant compares against that fallback on a fresh install. The rule that tenantSwitchID is written only when the target differs from getTenantId must survive. Because getYyEid now returns the tenant id, the logout log line will show the tenant for yyEid, which is expected.

Tests should pin down a few things. Switching to the current tenant clears the prefs, restarts the default service and does not touch tenantSwitchID. Switching to another tenant stores it and sets switchState to 1. The logout flow sets the state to 1 when the load succeeds and -1 when it fails, while a failed load in requestTenantSwitch changes nothing. The request URL starts with defaultServerHost. A non-success config answer calls notifyCheckStopped.